Accelerometer samples in the gesture recognizer can be wrong by the time they are processed. The values handed to the idle-state handler may already hold a later reading. Each queued sample should keep exactly the x, y, z it had when the sensor reported it.

Right now `onSensorChanged` takes an accelerometer event and puts `event.values` itself into a Message for `mIdleStateFilterHandler`. The handler runs later and reads `values[0]` and the other two from `msg.obj`. The comment in `handleMessage` already points at the problem: that array belongs to the event, and the sensor framework may reuse it for later events. So between posting and handling, a newer reading can overwrite it. Several queued messages could then all see the same latest values, or a mix of old and new components. That would also distort the idle-state comparison against the previous sample.

The simplest fix is to snapshot the array at post time with `event.values.clone()`. Copying inside the handler would be too late. Building an object from three floats would mean touching the handler's cast, which I want to leave alone. Once the copy is made, the warning comment in `handleMessage` no longer applies, so I'll drop it. A test should post two events that share one array, change it after the first post, and check that the handler sees the original values for the first message.